Under the test host, the push manager's campaign client keeps the code's own server host for the whole process. It reads the settings when the application is created, and the host points those settings at the server replacement only later. Campaign calls should reach the server replacement from the start, as every other client's calls do.

Right now HostedApp.onCreate makes Google Play services' advertising-id service unbindable and then calls super.onCreate(). The settings that point the base URLs at the server replacement are set only inside the Start test's start() method, which runs after the Application already exists. AMLApplication's onCreate builds the push manager's campaign client, and that client reads the settings at that moment. So it captures the default host and keeps it for the process. The fix is about order. Starting the stub server and pointing the settings at it has to happen before super.onCreate().

I'm pulling that step out of start() into a static Start.serve() and calling it first in HostedApp. That keeps it behind the same start.server property, so -Dstart.server=false still skips it. Patching the client after it is built would be the other route, but that would have to be done for each client. The "server replacement" log line moves into start(), which reads aml.api.baseUrl back from the system properties; when the server is skipped it probably prints null. A test should check that the campaign jobs' requests land on the stub.